The no-op preview callbacks in the login screen lambda objects still use the parameter names `s` and `it`. Those names say nothing about what the callbacks receive, and `it` reads like an implicit lambda parameter. The text-change and error-kind callbacks, along with their bodies, should use descriptive parameter names (text and kind). The same naming should hold across the sibling lambda objects so they read the same way.

In LoginScreenLambda13, `unitSecondTextChange(s: String)` forwards to `unitSecondTextChangeBody(s = s)`. `unitSecondErrorKindCallback(it: UtilitaException.Kind)` forwards to `unitSecondErrorKindCallbackBody(it = it)`. Every body is empty. The behaviour is fine, but the names are poor. `it` used as a declared parameter name is confusing in Kotlin, because readers expect it to mean an implicit lambda argument. `s` hides the fact that the value is the entered text. LoginScreenLambda10 and LoginScreenLambda12 have the same pairs under different prefixes, so I'm renaming them all together to `text` and `kind`.

Both the wrapper and its body have to be renamed. The forwarding calls use named arguments, so `s = s` becomes `text = text` and `it = it` becomes `kind = kind`. If the two sides get out of step, compilation fails. These functions are private and passed by reference, so renaming a parameter leaves the function type unchanged and stays assignable to LoginScreen's callback parameters. The four-string submit wrapper already uses descriptive names like `value` and `contentType`, so I leave it alone. Nothing new needs testing. A successful compile and the previews rendering as before are enough to confirm that the behaviour has not changed.